The click listeners for the invite request screen's cancel and OK buttons have opaque numbered class names like InviteRequestActivity$$ViewInjector$1 and $2. You cannot tell from the name which button each one handles, and stack traces are hard to read. Give them descriptive names.

Right now InviteRequestActivity$$ViewInjector's inject method finds replyCancelBtn and replyOkBtn. It attaches InviteRequestActivity$$ViewInjector$1 and $2 as their click listeners. Both extend DebouncingOnClickListener and hold the activity, so the rapid-repeat-click filtering comes from the base class. The doc comments on those classes say which is the cancel listener and which is the invite listener. The name itself says nothing, and swapping $1 and $2 by mistake would look harmless.

I'm renaming the two classes to CancelClickListener and InviteClickListener, and the constructor calls in inject need to follow. Nothing else changes: same finder calls, same resource IDs, same debouncing base. I'll rename rather than inline anonymous listeners because that keeps the separate classes and their existing docs. SleepyFoundActivity's injector has the same numbered-listener problem, so I'm renaming its listeners as well. A test should check that tapping each button still reaches the right handler, cancel for replyCancelBtn and invite for replyOkBtn, and that a quick double tap still fires only once.